The SAF helper code is full of redundant casts and leftover noise. The code casts the results of findViewById, casts the String values read back from the preferences, and puts (int) in front of Android resource IDs passed to the dialog builder. In other places there is an unused static block and a Kotlin import that serves no purpose. All of this clutters the code, triggers IDE and lint warnings, and makes the real logic harder to read. The goal is to tidy this up without changing any runtime behaviour: same views, same dialog, same permission handling.

In getSdcardGuideView, every lookup but the one for v_error_msg_card carries an explicit cast: ImageView for v_guide_img, TextView for the step number and step description, and IconicsTextView for the error message. In onActivityResult_microSdcardPermission, the value from prefs.treeUriWithPermissions().get() is cast to String. The MaterialDialog builder gets (int) android.R.string.cancel and (int) android.R.string.ok. None of these casts do anything. findViewById is generic and infers its type from the assignment. The R.string constants are already ints, so the builder overloads that take a resource ID resolve the same way without the cast. The preference accessor probably returns a String-typed value, since the companion FolderSelectHelper code reads it the same way, but I want to confirm that for treeUriWithPermissions before relying on it.

Removing the casts is the minimal fix. I could instead wrap the views in view binding or introduce a typed preference wrapper, but that restructures code for no functional gain. The goal is less noise with identical bytecode semantics. The same pattern shows up in FolderSelectHelper, where getSelectedFolderUri double-casts uri, so I'll clean that up in the same pass.

Nearby leftovers belong in the same sweep. StorageUtil has a static initializer that builds a knownSdcardPaths array into a local variable that nothing reads, so it is dead code and can go. In the Kotlin AdBanner, destroyBanner does findViewById<View> followed by a hard cast to LinearLayout and then ?.let. The safe call after a non-null cast is misleading. Using findViewById<LinearLayout> directly fits the intent and drops the now-unused View import. One nuance: previously a missing ad_layout would throw on the cast before the safe call ran. With findViewById<LinearLayout>, the platform type lets ?.let skip the block when no view exists. That is arguably what the code always meant, and it only matters on screens without that layout.

There is nothing new to test, since behaviour should not move. The check is a clean compile with no unchecked or redundant-cast warnings. After that, I'll verify three things manually. First, the guide dialog still shows the image, step text and error card exactly as before, including hiding v_error_msg_card when errMsg is empty. Second, the Cancel and OK buttons still carry the system labels and callbacks. Third, granting the micro SD permission still stores the tree URI and passes the previous value, or null, to onPermissionGranted.